The editor test class no longer compiles: two private helpers with the same name and parameters both tap a menu entry by touch. There should be one such helper, and it must still clear the click guard before each tap, so that quick successive menu taps in a test are not dropped as double clicks.

There are two declarations of touchMenu(EditActivity, int, int). Java rejects the duplicate, so none of the tests in the class can run. The earlier one finds the row through positionOf(list, type) and calls Touch.tapRow, but it does not reset ClickGuard.lastClickTime. The later one scans the BaseQuickAdapter data for the EditMenuItem with the matching type, sets ClickGuard.lastClickTime to 0, taps, and throws an AssertionError if no entry matches. That reset is the one real difference, and it matters because back-to-back taps can fall inside the guard's window and be ignored.

I'll keep the earlier helper, since it reuses positionOf instead of repeating the lookup. I'll move the ClickGuard reset into it, just before the tap, and delete the later copy. One edge case is a menu type that isn't in the list. The deleted copy fails loudly with an AssertionError, so I still need to check how positionOf handles a missing type. The tests that tap several menus in a row are what should pin this down: after this, the class compiles and every tap opens its panel.